The batch app-control list adapter uses vague names that make it harder to read. The public inflater field is called `inflater2`, which suggests a second inflater that does not exist. The local holding a row's tag is named `obj`. Please give both names that describe what they hold. This is a readability cleanup only: inflating rows, binding holders and attaching click listeners must keep working exactly as they do today.

The adapter keeps the `LayoutInflater` from its constructor in a public field, `inflater2`, and `createView` uses it to inflate `R.layout.app_control_batch_list_item` with attachToRoot false. The "2" probably just avoids clashing with the `mInflater` handed to the `CommonAdapter` superclass. To a reader it looks like a second, different inflater. I'll rename it `givenInflater`, because it is simply the inflater the caller passed in. I'm keeping the field and not switching to whatever the superclass may expose. That keeps this a pure rename, and I haven't checked what `CommonAdapter` actually stores or whether it is accessible.

In the row-update helper, `obj` holds `view.getTag()` before the instanceof check against `ViewHolder`. Renaming it `tag` says what it is, and the null checks and cast stay the same. The field is public, so before renaming I need to search the project for any outside reads or writes of `inflater2` and update them with it. Behaviour does not change, so there is nothing new to test. Compiling the project, plus a quick check that batch rows still inflate and respond to clicks, should be enough to catch a missed reference.